The image preview fragment does not compile. Its two Glide loads, the bitmap shown on screen and the file copy made for saving to the gallery, use a target base class that does not fit the Glide setup this project builds against. The screen should compile again and keep both showing and saving the image working.

Both anonymous targets in ImageShowFragment extend CustomTarget. The bitmap target also overrides onLoadCleared and calls super.onLoadCleared(placeholder). In CustomTarget that method is abstract, so the super call cannot compile. The class itself is probably missing from the Glide version the project resolves, too. SimpleTarget inherits a concrete, no-op onLoadCleared, so the existing super call becomes legal. It also keeps the same onResourceReady(resource, Transition) signature, so neither callback body has to change. I prefer this to rewriting the callbacks or bumping the Glide dependency. That would be a wider change, and the same build also needs the DataBindingUtil.bind fix in the toolbar activity.

The file-download target gets the same swap, along with the import, so the class no longer depends on CustomTarget at all. SimpleTarget is deprecated in later Glide, which is worth noting for a future upgrade. To check it, the project should compile. The preview should still show the placeholder or error image and then the loaded bitmap. Saving after permissions are granted should still get the downloaded file to the gallery.